Recursive file listing misbehaves in two ways. The remote directory saved from the PWD reply is wrong whenever the message text carries a reply code in front of the quoted path. Listing several entries also goes wrong after the first one. The listing should save the directory from the quoted path and restore it correctly, and it should match every entry.

Today the saved directory is cut from index 1 up to the next double quote after it. That assumes the message begins with a quote. If getMessage() returns something like 257 "/in" is current, index 1 sits inside the code and the cut yields garbage instead of /in. Then the later restore of savedDirectory fails or goes to the wrong place. The robust approach is to find the first quote and take the text up to the second one. That works whether or not a code prefix is present, so I don't have to guess the message format. If no quote exists at all, indexOf gives -1. The start then becomes 0 and the end search runs from 0, so that case probably still needs a look. I would prefer a guard over relying on it.

In the matching loop, after the tokenizer is rebuilt, myStr is reloaded for the next entry but len is not. Code that later relies on len still sees the length left over from the previous token, so comparisons for the following entries are probably off. I'll recompute len alongside myStr. A test should cover a PWD reply with and without the code prefix, and a pattern that matches several files of differing name lengths.